Navigation between screens is done by passing bare numbers to MainActivity's setFragment, such as 19 for the contacts list. This is hard to read, and it breaks silently whenever the numbering changes. Callers should name the target screen explicitly, so the intent is clear and stays in step with each fragment.

In ContactFragment, both the "all messages" row and the admin row call setFragment(19, …) and pass only a boolean flag, false or true. Nothing at the call site says that 19 means the contacts list. Other fragments do the same thing with 0, 3, 6, 15, 16, 17, 18 and 20. The root cause is that most screens' numbers live only in MainActivity's dispatch, so the mapping is repeated as loose literals everywhere. I want each fragment to own its own identifier, and callers to refer to AllContactsFragment's constant. A separate central enum is the other option, but WeeklyFragment already calls setFragment(ID) with its own constant, so I'm following that pattern.

The value has to stay 19, or navigation will break. That means the constant on AllContactsFragment must equal what MainActivity dispatches on. The admin flag argument is unchanged. The same replacement is needed in MessageFragment and the other callers. A test should check that both rows still open the contacts screen, with admin false and true respectively.